When ad item views are reused, an item that once had no image keeps its image hidden even after it is bound to an ad that has an image URL. A row that showed the download-button animation also keeps animating when it is rebound as a non-first row or with animation turned off. Reused rows should show their image and button state correctly for whatever ad they now display.

In the bind method, imageView is set to GONE when the urls array is null, empty, or its first entry is empty. The other branch only calls displayImage on urls[0] and never makes the view visible again, as the old comment says. Because views are recycled, a view hidden once stays hidden for later ads that do have an image. The fix is to set the view VISIBLE before calling displayImage, and to update the comment to match. The button animation works the same way. setShowButtonAnimate is posted on Item only when adConfig is non-null, getButtonAnimate() is exactly 1, and Index is 0. Nothing undoes it for other rows, so an animation left from an earlier binding keeps running. I plan to add an else branch that posts clearButtonAnimate(Item, R.id.pps_download_btn). Posting it the same way as the show call keeps the two in order on the view's queue.

Style34 and Style37 have the same two gaps, so they get the same changes. A test should rebind one view from an ad with no URL to an ad with a URL and check that the image is visible. It should also rebind an animated first row as another index, or with buttonAnimate other than 1, or with a null adConfig, and check that the animation is cleared.